The data binding classes each name the `onFieldChange` parameters their own way. Here the payload is `o`, elsewhere `obj`, `obj2` or `l`, and some use `f`, `v`, `n`, `n2` for the ids. That makes the overrides hard to read and compare. They should all use the same descriptive names.

In ItemDetailBinding4, `onFieldChange(localFieldId, o, fieldId)` switches on `localFieldId`. It casts `o` to `TitleBinding2` for slot 0 and to `LiveData` for slots 1 and 2. When `fieldId` is 0 it sets a dirty bit under `synchronized (this)`. The id parameters already read well. Only the single-letter `o` is out of step. Across the binding classes the same argument is also called `obj`, `obj2` and `l`, while `LoadingRecyclerBinding` and `SearchFragmentBinding` use bare letters for the ids as well. I'm settling on `localFieldId`, `object` and `fieldId` everywhere, and `variableId`/`variable` for `setVariable` where it appears.

This is a rename only. Each cast and each branch changes from `o` to `object`, and the switch, the dirty-flag bits and the return values stay exactly as they are. The other bindings get the same treatment, and I need to update comments that mention the old names, such as "n is the LiveData registration slot". No behaviour changes, so the existing binding tests just need to keep passing. A compile check catches any spot where I missed renaming a use.